The bottom tab bar renders with a transparent strip where a light grey background should be. Also, when the adapter supplies fewer tabs than the current selection index, the selection can still point one past the last tab. The bar should look right and always select a valid tab.

The tab strip's background is set with the integer 0xf7f7f7. In Android a colour int is ARGB, so that literal has an alpha of zero and the strip is drawn fully transparent instead of light grey. The fix is to put an opaque alpha byte in front, giving 0xfff7f7f7. I could load a colour resource instead, but the inline literal is how the constructor already works, so I keep it and only correct the value.

The second bug is in the code that rebuilds the tabs from the adapter. It clamps currentItem only when it is strictly greater than count. If currentItem equals count, it is left one past the last valid index. Any later lookup by that index probably fails or selects nothing. Changing the comparison to >= clamps it to count - 1. When count is zero, this still gives -1, which I leave as it is.

A test should load an adapter whose item count equals the current index and check that the last tab ends up selected.